Logging in the app goes through the unnamed.Logger helper, which is scattered across activities, services and views. We want all of it routed through Timber instead, so logging is consistent and can be controlled in one place. The messages and levels should stay as they are.

In ForegroundActivity, onBecameBackground and onBecameForeground log their lifecycle transitions with Logger.log. The same helper is used across the codebase through several entry points (log, debug, d, w, e), which makes it hard to control output centrally. I am replacing the import with timber.log.Timber and calling Timber.d for both callbacks. Logger.log and Logger.debug are informational, so debug level is the natural fit. Format strings such as "%s" and "%d" carry over unchanged, because Timber accepts printf-style arguments.

Other call sites map in a similar way: Logger.w becomes Timber.w, Logger.e(error, msg) becomes Timber.e(error, msg), and Logger.d(throwable) becomes Timber.d(throwable). Timber prints nothing unless a Tree is planted, so I still need to check where the app plants one. Otherwise these messages will quietly disappear. A test can plant a recording tree and confirm that the foreground and background callbacks each emit one debug message with the same text as before.